On the Histograms tab of the subset panel, the histogram graphs do not fit in the space they are shown in. When data with several histogram variables is loaded (for example six variables in two rows), the graphs are sized as if they had the whole subset panel to themselves. The layout then cannot give them that size, so they are squashed instead of being drawn at their intended size and width-to-height ratio. Each histogram should be laid out at exactly its preferred size, fit within the tab's visible area, and stay a readable height.

The matrix panel works out each graph's size in its graph-dimension calculation. It takes the panel width minus 10, divided by the column count, and applies a 0.625 height ratio. It also takes the panel height minus 10, divided by the row count, and applies a 1.6 width ratio. It then compares the width-driven height over all rows against the available height to choose between them. The trouble is which panel it measures. Right now it measures `parentPanel`, the enclosing TraceisSubsetPanel handed in through the constructor. The histograms panel is one tab inside a JTabbedPane there, so its real area is smaller than the parent's: the tab strip and anything else in the subset panel take up room. The preferred sizes come out too big for the area. GridBagLayout then probably falls back to something smaller than preferred, which is why the graphs end up squashed.

The fix is to measure the panel that actually holds the graphs. HistogramsMatrixPanel is itself a JPanel, so its own `getWidth()` and `getHeight()` give the right numbers. That makes the `parentPanel` field and the constructor argument pointless, so I'll drop both. The one call site in the subset panel constructor then builds it with no arguments. I could instead subtract tab insets from the parent's size, but that guesses at look-and-feel details and breaks if the surrounding layout changes. Using the panel's own size is simpler and correct by construction. I'll also relabel the debug output so it reports the histograms panel size and doesn't mislead anyone.

Some things don't change. The width is still computed with integer division before it's stored in a double. The row count still rounds up when the graph count isn't a multiple of the column count. The branch logic stays the same apart from where the sizes come from. One edge case needs a check: if update runs before the tab has been laid out, the panel's own size may be zero. That would give negative or zero dimensions, so I want to make sure the sizes get recomputed once the panel is visible.

A test should show the frame and load the EX data, which has six histogram variables. It should then check that there are six graph panels and, on the event thread, that each panel's actual size equals its preferred size and that each height is above 50. That pins down both "fits without being squeezed" and "not collapsed".